The click handler behind the "quick fill" buttons and the bulk category button is a class named only `j30`. Anyone reading the compose section code has to open that class to learn that it just opens a dialog kept in a Boolean state. The same opaque name also appears in explanatory comments. The class and every place that builds it should carry a name that says what the click does, with behaviour left exactly as it is.

In `ComposeSectionLambda` the handler is built in three places, with kinds 24, 25 and 21. Each time the composer's slot is read with `Q()`. If it still holds the empty sentinel (`p32.a`, or the local `empty` in the third case), a new `j30(kind, state)` is created and stored with `m0`. The handler is then cast to `rn3` and passed to `jo8.d` along with the button content. The doc comment on `buildQuickFillStock` and the inline comment about `Q()` both name `j30`, so the code explains itself through a name that says nothing.

I want to rename the class to `ShowDialogClick` rather than wrap it or add a helper. It is a single class that branches on `kind`. A rename keeps the constructor shape `(int kind, z65 state)`, keeps it implementing `rn3`, and keeps the remember-once pattern unchanged. Splitting it into one class per kind would touch more code for no gain in behaviour. The class's own doc comment should say plainly that it handles button clicks that open a dialog held in a Boolean state.

The rename has to reach all three constructor calls and both comments in this file, plus the class file itself. I still need to search the rest of the project for any other `j30` references so nothing is left pointing at the old name. A test should check that the buttons for kinds 21, 24 and 25 still open their dialogs. It should also check that the handler is created only on the first composition and reused after that.